PurchaseButtonResolver still imports `common.ExtraPair` and `deal.GroupBuyState`. Other parts of the product module no longer use these types: the product model now carries `PDGroupBuyState`, and other callers have moved to Kotlin's `Pair`. The untyped pair also makes the purchasability check unsafe. It reads `selectedDate.first()` and casts the result to Boolean, which can blow up at runtime if the pair holds something else.

The resolver should use the same pair and group-buy state types as the rest of the product detail code. The selected-date argument should be typed as a Boolean flag plus a date string, so the "not purchasable now" message is decided without a cast.

Today `resolveButton`, `resolveAlcoholPickupButton` and `resolveDefaultButton` each take `selectedDate: ExtraPair?`, which is an untyped holder from `common`. In rule 3 of `resolveDefaultButton`, the code calls `selectedDate.first()` and casts the result to `Boolean`, then compares it to false to pick `SHOW_ONLY_NOT_POSSIBLE_NOW_MESSAGE`. Nothing in the signature says what the pair holds. If a caller puts a non-Boolean first, the cast throws instead of falling through. `GroupBuyState` also comes from a `deal` package, while the product model now refers to `PDGroupBuyState` from the product customview package.

The lightest fix that fits how other files migrated, such as `SubHeaderData`, is to alias the imports. I'll use `kotlin.Pair as ExtraPair` and `PDGroupBuyState as GroupBuyState`, so the body's references stay as they are. Then I'll make the parameter `ExtraPair<Boolean, String>?` in all three functions. Once it is typed, the check becomes `selectedDate.first == false` with no cast.

Rewriting every usage to the new names is the other option. It would touch more code for no behavioural gain, and the aliases keep this edit focused. I'm assuming the second component is the date string. That needs confirming against whoever builds the pair, and every caller must now pass a real `Pair<Boolean, String>`. Those call sites still need a look. I also need to check that `PDGroupBuyState` has the same constants the resolver's `GroupBuyState` branches use.

A null `selectedDate` still skips rule 3. A pair whose first is true also falls through to the restock rule. Tests should pin down that `Pair(false, date)` gives `SHOW_ONLY_NOT_POSSIBLE_NOW_MESSAGE`, and that `Pair(true, date)` and null continue to the later rules. They should also check that the group-buy states still map to the same buttons.